Response handling across many screens reads the HTTP body with `response.body().string().toString()`. The trailing `toString()` on a value that is already a String does nothing, hides intent, and gets copied into every new handler. Read the body once as a plain string everywhere, keeping behaviour the same.

In CommentActivity, both `onResponse` handlers check `response.isSuccessful()`, then call `response.body().string().toString()` and feed the result to `new JSONObject(...)`. `ResponseBody.string()` already returns a String, so the extra `toString()` returns the same object. It changes nothing at runtime, but it looks like a conversion is needed when none is. The same idiom shows up in the sibling activities and fragments, such as OrderStatusActiivty, MsgActivity, AllOrderActivity and UserFragment, so I am dropping it across the project rather than in one place. Any other copies should be found with a search.

This is purely cosmetic. `string()` still consumes the body exactly once, and the null and `isSuccessful()` guards around it stay as they are. The "code" and "message" parsing that follows also stays as it is. No new edge cases arise. A test would only need to confirm that a successful JSON response still yields the same `code` and message handling as before.